The activity base classes are being moved to a new set of lifecycle hook names: bindPresenter, getContentViewId, bindData, bindView and bindEvent, replacing createPresenter, getLayoutId, initData, initView and initListeners. The role selection screen still overrides the old names, so it falls out of step with its base class. It needs to follow the new hooks and the renamed launcher of the profile submission screen. Behaviour should stay exactly as it is now.

RoleSelectionActivity extends BaseIntricateActivity and overrides createPresenter, getLayoutId, initData, initView and initListeners. It also calls SubmitProfileActivity.start when it routes to the profile step. The base activity is taking new hook names across the project, and SubmitProfileActivity's launcher is becoming startAction, which IdentifyActivity also calls. The @Override annotations on the old names would then stop compiling, or the methods would quietly never run. So this screen has to switch to bindPresenter, getContentViewId, bindData, bindView and bindEvent, and to SubmitProfileActivity.startAction(this, loginInfo).

I am keeping this a pure rename, with every method body left as it is. bindData still calls super.bindData() first, then reads "param2" with a default of true, so any launch that doesn't set it counts as coming from login. bindView still disables mCommitButton until a role is picked. gotoSubmitProfile still calls finish() before starting the next screen. The one thing I should confirm is that super.bindData() does the same setup the old super.initData() did. A check should show that the layout inflates, the presenter is created, the commit button starts disabled, and picking a role leads to the profile screen with the same loginInfo.